In the generic diagram editor, selecting a node together with a connection and running "adjust size" does not resize the node to fit its content. A node that has been stretched wider should shrink back to its natural width whenever it is part of the selection, even if that selection also holds connections. This is a common case when users rubber-band several elements at once.

A mixed selection is the problem. The adjust-size feature works on the pictogram elements in its CustomContext, and a rubber-band or multi-select often picks up connections as well as container shapes. My guess is that GenericAdjustSizeFeature currently either refuses in canExecute, or bails out or misbehaves in execute, when it meets an element that is not a node shape, such as a connection. I still need to read its canExecute and execute to confirm which. The fix should make the feature skip non-node elements, probably connections and anything without a resizable graphics algorithm. It should still resize every node in the selection. Rejecting the whole action would not do, because users rarely pick shapes with care. canExecute should probably hold true if at least one selected element is a resizable node.

The test pins the behaviour down. It takes the "The Hobbit" container shape and records its width. Inside a RecordingCommand it widens the graphics algorithm by 300, so the change goes through the editing domain's command stack. It then builds a context with the diagram's first connection listed before the shape, so a connection is hit first. It asserts that canExecute holds, runs the feature through the diagram behavior's executeFeature, and expects the width to come back to its original value. That checks both that the connection is tolerated and that the node's width returns to its content-fitted size.